The app-icon views still load images through the image-loading helper's old method names. The helper's option-building and image-display calls are moving to new names that the new home-screen adapters already use. Every caller should follow, so the views keep building and show icons exactly as before.

In MainAppView2.setData I build a DisplayOptions via ImageLoader2.createDisplayOptions. I pass 0, then default_app_icon three times as the fallback for each slot, then true. I then hand that to ImageLoader2.loadImage along with CampusImageUrls.imageUrl(imgUrl) and the img view. The name goes straight into tvName with no empty check. The helper's entry points are probably being renamed to createOptions and displayImage, so these calls need to follow. I could keep deprecated aliases in ImageLoader2, but the new BannerAdapter and ToolAdapter already call the new names. Two spellings for the same call would just linger.

The arguments stay identical and in the same order, so I only swap the method names here. MainAppView, MainModuleAppView and MainBannerView need the same swap. In MainBannerView the startRoute call to navigate also moves. A check should confirm that the default_app_icon fallback still appears when the URL fails and that the name is still set as given.